The shelf screen fires three network requests (recent books, the top banner data, and the book list), but none of their subscriptions is kept by the model. When the screen is torn down, these requests run to completion and their callbacks still fire. Each of them should be cancellable along with the model's other work, so that leaving the shelf stops in-flight requests instead of letting late responses arrive.

Each of the three requests in ShelfModel subscribes on Schedulers.io(), observes on the main thread, and uses an anonymous BaseObserver. The observers only override onResponse (and related callbacks), so the Disposable handed over in onSubscribe goes to BaseObserver and never reaches the model. Some callbacks check mDisposable.isDisposed() to drop stale results. A comment on the top-data request says it drops responses that arrive after the observer's subscription was disposed. Neither check cancels the request. The model already has an mDisposables container that it presumably clears on teardown, but nothing from these requests is ever added to it.

My fix is to override onSubscribe in each of the three observers. The override calls super.onSubscribe(d) first so that BaseObserver's own bookkeeping stays intact, then adds d to mDisposables. I prefer this to storing the result of subscribe(), because subscribe with an Observer returns void. It also keeps the existing onResponse logic untouched. Whoever clears mDisposables still needs a look to confirm it runs when the shelf is destroyed. A test should check that after the model is cleared, no onResponse or error callback runs for a request that was still pending.